The comment counter shown on a shared list renders its number at a tiny 6sp, far too small to read on a phone. The count should appear at a normal, legible text size, and the existing sharing test should check that it is actually readable rather than only checking that the number exists.

Right now CommentsCountContent draws comentariosCountDelegate.value.toString() in a Text with fontSize set to 6.sp. That is well below any readable body size, so users barely see how many comments a list has. The fix itself is trivial: raise the size to 14.sp, in line with ordinary body text. I'm keeping the delegate read inside the content as it is, since the comment there explains that reading the value is what makes count changes recompose.

The real risk is regression, because the test in CompartirTest only asserts that a node with text "1" exists, and a 6sp label passes that. I want the test to read the rendered style. The node's SemanticsActions.GetTextLayoutResult action fills a list of TextLayoutResult, so I can take the single result and assert that layoutInput.style.fontSize.value is at least 12f. I use a floor, not an exact 14, so the test allows reasonable design tweaks and still catches anything unreadably small. Using single() also fails loudly if the node ever yields no layout result, or more than one.